In the two converters that turn search-result beans into associational words, the list parameter is named `ListBean`. That is the same as the nested bean type `DryGoodSearchBean.ListBean` and `ProductServiceSearchBean.ListBean`. It also starts with a capital letter, so it reads like a class and breaks Java naming conventions. A reader can easily mistake the variable for the type. Please give the parameters clear lower-case names that say they hold a list of beans. Behaviour must not change. Similar unclear short names elsewhere in the search views should be cleaned up the same way.

Both `dryGoodSearchBean2Covert` and `productServiceSearch2Covert` take a parameter called `ListBean`. Inside each method, `ListBean.size()` and `ListBean.get(i)` appear right next to the declared element type `DryGoodSearchBean.ListBean` or `ProductServiceSearchBean.ListBean`. A reader has to stop and work out which is the variable and which is the nested class. The javadoc talks about the input list and its null elements, so the parameter really is a list of beans. I'll rename it `beanList` in both methods. I'm not renaming the nested bean type, because other code probably depends on that name and that change would reach much further.

This is purely a rename. The null and empty check through `CollectionUtil.notEmpty`, the redundant `size() > 0` test, the index loop, the `ObjectUtil.nonNull` skip, and the getter each method uses all stay exactly as they are. The documented rules still hold: empty input returns an empty list, never null, and output indexes can drift from input indexes. Java callers pass arguments by position, so no call sites need to change.

The same cleanup is worth doing in related classes. In `SearchResultView`, `flag` becomes `show`. In `RecordDbDao`, `n` becomes `recordName`. The scroller variable `tp` becomes `topLinearSmoothScroller` in both `DryGoodsView` and `AssociationalWordView`. The highlight span bounds `i` and `i2` become `start` and `end`, and the comment that uses them in its example needs updating to match. No new test is strictly needed. An existing conversion test, if there is one, should still pass: empty input gives an empty list, and null elements are dropped while the titles or product names of the rest stay in order.